This activity does not build cleanly against the rest of the app. Its null checks go through a helper class with unclear names, `f_2`, whose overloaded `a`/`b` methods make the intent of each check hard to read. The give-records row looks up `tvName` through an R class from a foreign package, `com.Reachable.xiaoCan`, instead of the app's own `com.veldevel.xiaozhi` resources.

I want the screen to use the standard Kotlin runtime null-check helpers and the app's own resource ids. The code should compile, its failures should name what was null, and the give-records list should behave exactly as it does now.

Today every null guard in this activity calls into `app.collections.f_2`, and each overload means something different. `f_2.b("api")` reports that `wxApi` was read before `onCreate` assigned it. `f_2.a(value, "text")` checks that a platform expression result is non-null, for example the `WXAPIFactory` result, `tvNoData`, `recycleView` and the holder views. The single-argument `f_2.a("name")` fires inside branches that have already found a parameter null, such as `itemView`, `array`, `holder` and `parent`. A reader has to know that mapping by heart, and nothing else in the project should depend on that helper class.

I'll map each use onto its `kotlin.jvm.internal.Intrinsics` counterpart so the call says what it does:
- The uninitialized-property case becomes `throwUninitializedPropertyAccessException`.
- The expression checks become `checkExpressionValueIsNotNull` with the same message strings.
- The parameter guards become `checkNotNullParameter(null, name)`.

In that last case the branch is only reached when the value is null, so passing null explicitly makes the call always throw with the parameter name. The trailing `throw null` stays as an unreachable fallback, so control flow still ends in every branch.

I considered deleting these guards entirely, since Java callers never get the Kotlin null-safety contract anyway. But the messages such as "holder.tvName" or "have_used" are useful when something breaks, so I'd rather keep them and only make them readable. I also still need to confirm which Kotlin runtime version is on the classpath. It has to provide both `checkNotNullParameter` and the older `checkExpressionValueIsNotNull`, and the exception type thrown by the parameter check differs across versions.

The second problem is in `GiveRecordsViewHolder`: `tvName` is resolved via `com.Reachable.xiaoCan.R.id.tvName`. That package is not this app's, so the lookup probably breaks the build or returns an id from the wrong resource table. I'll point it at `com.veldevel.xiaozhi.R` and fix the comment above it so it names the same package. The comment's point still holds: `item_my_gift_records` has to contain `tvName`, `tvPurchaseTime` and `tvStatus`, or `nameView` comes back null and the `checkExpressionValueIsNotNull(textView2, "holder.tvName")` in `onBindViewHolder` throws. I'm leaving the `b.c.a.a.a_2.a` colour helper calls untouched. The claimed colours (#888888 status, #444444 text) and the unclaimed #1B3189 stay as they are.

This is not isolated to one file. `MyFavActivity`, `FoundFragment` and `FoundChildFragment` carry the same kind of helper calls, some under the `d.b.b.f_2` name. There the bare `f_2.a()` after a null `getContext()` maps to `throwNpe`. `FoundFragment` also has the same foreign-package `R` reference for `viewPager`. Several files import `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, which needs to move to `com.scwang.smart.refresh.layout`, presumably to match the refresh library version in use. I'll sweep the remaining files for any other `f_2` or `com.Reachable.xiaoCan` references before calling this done.

For tests, I'd pin down behaviour rather than wiring:
- Calling the static `getWxApi` accessor before `onCreate` throws an `UninitializedPropertyAccessException` mentioning "api".
- Constructing `GiveRecordsAdapter` with null, or calling `onBindViewHolder`/`onCreateViewHolder` with null, throws an exception whose message names "array", "holder" or "parent". I'd assert on the message, not the exact type.
- Inflating a row and binding a record fills the name, purchase-time and status views with "已领取" or "未领取" and the expected colours.